The home screen needs a test of what happens when a member signs in while the home screen is already open. The server should hold two rooms and three goods for that member. Today only the login test builds this server state, inline in a private helper, so another test would have to copy the whole setup to reuse it. We want one shared way to seed it, so that login and home tests can both start from the same known data.

At present LoginTest's private serverHoldsFirstAccount does several things in a row. It calls signIn with "wx-first", adds rooms 客厅 and 厨房 through HRoom.AddRoom with sort values 1 and 2, and then posts 大米, 酱油 and 电池 through HGoods.AddGoods, each one stamped with HToken.getGuid. After that it clears the token. I now need the same member data in HomeTest, signed in from an open home screen. Copying that block would mean two seeds that can drift apart. So I'm moving everything up to the token clearing into AppTestBase as a protected method, signInWithTwoRoomsAndThreeGoods(openId, nickname), next to signIn, which it reuses.

The sign-out stays in LoginTest. It is specific to that test, and the home test wants to stay signed in. The method reads the guid for each goods item after signIn, but that uid comes from HToken.getGuid, not from the member's uid, which the code reads with HToken.getMemberUid. Since it reuses the json and call helpers, server failures still show up the same way. LoginTest then drops its HRoom import and calls the new method. AppTestBase gains imports for HRoom, HGoods and GoodsModel. HomeTest can call the method with its own account after the activity is up. It can then check that there are three tabs and that all three goods are listed, probably after paging with more(). The method's javadoc should state the exact rooms and titles, because tests assert on them.